The inventory tab DAO and several sibling DAO classes call into Room through short, unclear method names: `d` for the insertion adapter's bind override, `RoomSQLiteQuery.d` for building a query, and `DBUtil.b` for running it. These names say nothing about what they do and probably do not match the Room library's public API, so the classes are hard to read and may not build or override cleanly against the library. The DAOs should use Room's real method names, and the queries should behave exactly as before: same SQL, same bound arguments, same result mapping.

Today `InventoryTabDao2` has an anonymous insertion adapter that overrides a method named `d(SupportSQLiteStatement, InventoryTabEntity)`. It binds id, name (NULL when null), status and version at positions 1 to 4. The three read methods, the lookup by id, the active-tabs list ordered by id with NOCASE collation, and the join with `transaction_headers` grouped by `ib.id`, each build their statement with `RoomSQLiteQuery.d(_sql, n)` and run it with `DBUtil.b(database, _statement, false, null)`. The SQL and the cursor mapping are fine. The problem is only the call targets.

For `@Override` to hold, the adapter method has to match the abstract method Room's insertion adapter declares, and that method is `bind`. The statement factory is `RoomSQLiteQuery.acquire` and the query helper is `DBUtil.query`. I rename these three in place and leave the arguments alone. The other option would be local helper methods that forward to the library, but that adds an extra layer every DAO has to learn and keeps the unclear names around. Calling the library names directly matches how the rest of the DAO code reads. The cursor column lookups through `a.e(_cursor, ...)` have the same kind of unclear name. I leave them as they are in this pass, and they still need a look.

The argument counts I pass to `acquire` have to match the placeholders. The by-id query has one `?` and gets 1. The two list queries have none and get 0. None of that changes. The bind positions and NULL handling stay as they are. Only the method name changes.

The same rename applies across the related DAOs so nothing still calls the old names: `CompanyDao2`, `InventoryModeDao2`, the freshness header DAO and the share-of-shelf header binding. In those classes it also covers `createQuery`, the `insert`/`insertAndReturnId` adapter calls, and the transaction calls `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. A test should insert a few tabs and confirm the following. The lookup by id returns the row, or null for an unknown id. The active list holds only status 1 rows, in id order. The join query leaves out a status 1 tab that no header references, and returns a tab with several headers once.